Several private helpers in the report set engine have names that say nothing about what they do, or suggest something else. The helper that collects the data sets used by given report/view pairs, the one that closes group data, the on-demand last-page wait, and the bursting data-block check are examples. Their own trace messages already log different, descriptive names, so logs and code disagree. I want each of these helpers named for its behaviour, and the comments that mention them kept consistent, so the run and refresh paths can be followed and matched to trace output. Behaviour must not change.

Right now the engine calls a set of private methods whose names come from unrelated APIs: equalsForRawData, fetchGroup, clearCubeId, contains, doRequestRunReport, elementAt, denyAllColumns, displayStructure and getAllDataContainerInstNames. Each of them starts by logging a trace line that names what it actually does: getUsedDataSetNames, refreshPartialData, getDeniedBLColumns, getOndemandLastPage, hasUsedParameters, closeGroupDatas, needReRun, needResetFlag and checkDataBlocks. So when I read a level-6 trace and then search the source, I land nowhere. The runReport switch is harder to follow than it should be. At levels 2, 5 and 6 it calls elementAt, which reads like the Vector accessor used a few lines away. At levels 0 and 1 it calls doRequestRunReport, which sounds like a request, not a check for whether parameters are in use.

Since the trace strings already hold the names that fit, I use them as the new method names. I don't make up a third set. That way logs and code agree with no further work, and the javadoc above several of these methods already describes that behaviour. The other option is to change the trace strings to match the current names. That would keep the code as it is but spread the misleading names into the logs, so I reject it.

Every call site has to move with its method. getUsedDataSetNames is called in the force path of initialisation, in runReport, in hasUsedParameters, and possibly elsewhere, so I'll search for every caller. closeGroupDatas is called from the two runReport branches and from the helper that builds rpts/vVs. refreshPartialData is called from both init-run paths. checkDataBlocks is called from the shared bursting request with true and from the later per-schema check with false. Comments that refer to the old names must change too. These include the one on the force path, the compareTo javadoc about the polling loop, the level-0 comment, the dataService and deepDupWithName javadocs, and the note explaining why the JCommunicator cast holds. A stale comment pointing at a method that no longer exists would be worse than what I have now.

All of these methods are private, so nothing outside the class can override or call them. I still need to confirm that none of the new names already exists in this class with the same parameter types, because that would cause a compile clash or a quiet overload. checkDataBlocks and getDeniedBLColumns seem the most likely to collide. Private methods are probably not reached by reflection, but a quick search for the old names as strings would settle that. I have to be careful not to touch lookalike calls on other types: exceptRptViewNames.contains and vView.elementAt belong to other classes and must stay as they are.

Some odd names stay, including compareTo, dataService, deepDupWithName and currentTimeMillis. deepDupWithName is also a field that the bursting request assigns. I keep them out of this change so it stays a mechanical rename tied to existing trace text. Each of those needs its own look at what it really does.

Nothing about behaviour should change, so the checks are the build plus the existing runReport and init paths. A test should run runReport at levels 0, 1, 2 and 5 and check that the same views are closed and re-run as before. It should also cover both bursting data-block checks, confirming that a missing block still raises JRScheduleException. The trace output at level 6 should now name methods that exist in the source.